Our generated factory classes take their upstream providers as the custom `Provider2` type, which comes from several different packages. This is inconsistent, and the factories don't line up with the Dagger internal provider type the rest of the graph uses. They should accept Dagger's internal provider type directly.

Right now this `ProviderFactory` implements `javax.inject.Provider`. It stores a `Provider2` imported from `inject`, and its constructor and static `create` take a `Provider2`. The same pattern shows up in the sibling factories. Their `Provider2` imports come from several packages (`inject`, `app.di.internal`, `app.di9`, `app.di.provider`), so the delegate type is split. It also probably doesn't match what the component implementations, such as those built with `DoubleCheck`, hand in.

My plan is to switch the field, the constructor parameter and `create` to `dagger.internal.Provider`, and drop the `Provider2` import. I'll write the type fully qualified instead of importing it, because the outer `implements Provider` already binds the simple name `Provider` to `javax.inject.Provider`. Importing a second `Provider` would clash.

The generic and raw uses elsewhere, and the component fields, need the same treatment. Those other files are being updated too. I still need to check that no caller passes a plain `Provider2`. A test should build the factory from a `dagger.internal.Provider` and confirm that each `get()` returns a fresh instance.